Top post cards do not stay the same. Whenever a card is redrawn, it can switch between the web view with a transparent overlay and the red rose overlay. The fallback link also moves to the next entry in the dataset, so the card may load a different page. Each card should decide once, when it first appears, whether it shows the web view or the red rose, and which fallback link it uses. After that it should keep those choices across redraws.

In `PostCardTop`, the `else` branch that picks `background` reads the shared `needredrose` flag and flips it in plain composable code. When the flag is false, it builds a `CustomWebView`, sets the flag to true and advances `myDatasetindex_nozhi`, which goes back to 0 after `myDataset.size - 2`. When the flag is true, it clears the flag and shows `redrose_bck`. The `url` comes from `stringResource(myDataset[myDatasetindex_nozhi].urlResourceId)` each time. Compose can recompose a function many times without the user doing anything, so these side effects run again and again. That is why a card alternates between its two looks and its link drifts.

My plan is to take each decision at first composition with `remember`. I read `needredrose` into a remembered local and flip the global once, inside the same remember block. I put the index advance inside a `remember` too, so each web card moves the index only once. The url's resource id also goes in a `remember`, so it keeps the index from the first pass. The `Log.e` line still reads the live index, so after a recomposition it may print a different url than the one the card uses. Because `redrose` is remembered, the card stays in the same branch, and the `remember` in the web branch keeps its slot.

A test should recompose a single card several times and check three things: `background` stays the same, the url stays the same, and `myDatasetindex_nozhi` moves only once. Consecutive new cards should still alternate between web and red rose. The index should wrap with size 5 as 0, 1, 2, 3, 0.